On the reached-destination screen, if the order bill pop-up is open and the phone is rotated, the pop-up comes back but can no longer be used to finish the delivery. The rider has to back out and start over. Tapping deliver in the restored pop-up should work exactly as it does before rotation.

The bill dialog opens after the rider taps the order PIN, enters the customer reference and submits. It is tagged "order" and shown from the reached fragment. After a configuration change, the system restores the dialog fragment by itself. The order it shows and the deliver callback were probably handed to the old instance through a constructor or setter rather than kept in arguments. That leaves the restored copy without the order data or without a way to reach its host, so bt_deliver does nothing or fails. I want the dialog to rebuild what it needs from saved arguments and to find its listener through its parent fragment again. Dismissing it on rotation would lose what the rider already entered.

The host fragment is also recreated, so the test has to look up a fresh reached fragment with step(R.id.rl_reached_container) instead of reusing the old reference. It enters the reference, confirms the "order" dialog is up, then calls recreateHome(). It taps deliver in the restored dialog and grants the camera. It then expects "(2 Orders)" to show, which proves the full delivery flow still continues from the restored dialog.